The install-referrer reporter works against the referrer client, its setup listener and the referrer details only through short, unclear names such as `w7.a_2`, `w7.c_2` and `w7.d_2`, with methods like `a()`, `b()` and `e()`. Nobody can tell which call opens the connection, which ends it or which timestamp is being read. I want the class written against the Play Install Referrer library's public API under its real names, with exactly the same behaviour. That way it builds against the published library and can be reviewed and maintained like the rest of the app.

Right now the reporter builds its client with `w7.a_2.d(BaseApplication.getApp()).a()` and starts it with `client.e(...)`, passing an anonymous `w7.c_2`. Inside, `a(int responseCode)` handles setup. When the code is 0 it fetches details with `getClient(this).b()`, catching `RemoteException` and logging it. It then reads the referrer string through `details.d()`, prints it, touches five more getters and URL-encodes the referrer. After setup, and also in the listener's `b()` callback, the client is ended with `a()` if it is non-null.

Each of these lines up with the install referrer API once I work through the call shapes:
- The builder chain is `newBuilder(context).build()`, and the start call is `startConnection`.
- The listener's two callbacks are `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`.
- On the client, `b()` is `getInstallReferrer()` and `a()` is `endConnection()`.
- On the details object, `d()` is `getInstallReferrer()`. The other five getters in order are `getInstallVersion`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getReferrerClickTimestampServerSeconds` and `getInstallBeginTimestampServerSeconds`.

I keep those five calls even though their results are discarded. This is a pure renaming, and dropping or reordering them is a separate decision. I'll use fully qualified names rather than new imports so the change stays inside the class body and can't clash with the other short names still imported. The `x3` logger keeps its unclear names for now because it is out of scope here.

Behaviour must stay exactly as it is. Details are read only when `responseCode == 0`, and `RemoteException` is still caught and logged. The client is still ended after every setup callback and on disconnect, each time guarded by a null check. The public static `getClient` accessor keeps its shape but now returns `InstallReferrerClient`, so any callers of it or of the public `client` field probably need a look. The build configuration probably also needs checking so the install referrer library is on the classpath under its real package.

Other classes are getting the same treatment at the same time, for PermissionX, Luban, Timber, MagicIndicator and Kotlin's `Unit`. I should make sure nothing else still refers to the `w7` types before dropping them.

A test should use a mocked client and pin down three things:
- `getInstallReferrer` is called only for response code 0.
- `endConnection` is called after setup for every response code and on service disconnect.
- A `RemoteException` from `getInstallReferrer` is absorbed rather than propagated.